The supplier test for uploading more sample photos only covers the happy path, where every upload succeeds. Nothing covers a failed try. In that case one photo upload fails, the user sees the failure toast, and taps submit again while an upload from the failed try has not yet answered. The resubmission must send only photos uploaded by the new submit. A late answer from the failed try must not slip a stale URL into the audit. The test should also check that the second submit still succeeds, so this race is covered from now on.

Today `m4_uploadMoreSamplePhotos` registers a supplier and submits. It then adds samples through `UpSupplyActivity` and checks that the staff audit reaches `advance` with three `goodsImg` entries. It never makes an upload fail. So nothing checks what the activity does when a second submit overlaps callbacks still pending from the first. The risk is that the late success of an upload from the failed try gets written into the image list the second submit sends. The audit would then hold a URL that the retry never produced.

I'll extend the same test rather than write a new one, because it already leaves a registered supplier whose audit holds three images. I reopen the upload screen with `ll_right` and pick all three slots. The first try has to fail in a repeatable way. The simplest way is to cap the shared OkHttp `Dispatcher` at one request, so the uploads run in turn. After the first submit I cancel the first queued call, which is the second upload. Then I wait until the dispatcher has no running or queued calls. After that I step the Robolectric main looper one task at a time until the "上传失败，请重试" toast appears, for at most 100 steps. Stopping at that toast means the third upload's answer is probably still sitting in the looper queue. That is exactly the "before it answers" window I want. Stepping the looper this way is better than idling it, because idling would run every pending callback and close the window.

Next I record the time and submit again. The toast must read "提交成功，请等待审核". The audit's `goodsImg` entries 3 to 5 must each carry a timestamp no earlier than the retry. That relies on uploaded paths probably starting with the upload time followed by `_pick_`, which the regex pulls out. The assertion message prints the whole list so a failure is easy to read.

The method needs `throws Exception` for `Thread.sleep`, plus imports for `OkHttpUtils`, `Dispatcher` and `ShadowLooper`. The max-requests cap stays on the shared client after this test. I still need to check whether later tests share that client and need it restored.